Code outside GiftMsgAttachment cannot read which kind of lucky gift a gift message carries or how many gifts were sent, because both values are hidden inside the attachment. Other parts of the app need these values, for example to show or handle gift messages correctly.

GiftMsgAttachment holds luckyGiftType and giftAmount as private vars that start at 0. They are probably filled while the attachment is parsed, but nothing outside the class can get at them. Other code now needs both values, probably the message renderers or gift effects logic. The simplest fix is to drop the private modifier so Kotlin generates public accessors. The class already keeps its other fields, such as luckyGiftWonList and superLuckyGiftWonList, private, so adding dedicated getter functions was an option. A plain public property is lighter and matches how Kotlin callers would read it anyway.

One side effect is that the setters become public too. Callers could then overwrite parsed values, so I keep call sites read-only. The callers that use these values still need to be updated. A test should parse a gift message with a known lucky gift type and amount, then check that both properties return those values. It should also check that a message without them leaves both at 0.